Success checks on server results are written as the bare literal 1 in every result callback, for example in PersonalNameActivity's nickname update handler. The meaning of that code should be named in one shared place, so the screens read clearly and all agree on it.

Right now onUserUpdateResult tests resultCode == 1. On success it shows the "更改昵称成功!" toast and stores the name, and any other code shows the server's message and keeps the screen open. The same bare 1 shows up in the voucher, customer, login, SMS/phone, finance and order callbacks. Nothing ties these to the response model, so a reader has to guess what 1 means, and a change to the success code would mean hunting down every literal. I'm pointing each check at a RESULT_OK constant on HttpJsonResult, which is probably where the server JSON's code is parsed, and importing that class in each activity. I'm not adding a helper method because a plain int comparison keeps each handler's structure exactly as it is.

The constant has to equal 1, otherwise every success branch flips to failure. I still need to confirm it is a compile-time int on HttpJsonResult. A test should pin RESULT_OK to 1 and check that code 1 still reaches the success toast.